The dispatch runnable in the scheduler package cannot be built with the rest of the app. Its kind 0 branch schedules a data transport event and pulls in backend, callback, guard, runtime, store and upload classes that the app does not have. The folder deleter also calls a directory helper that is not there. No job in the app ever uses kind 0. I want the class to build and to keep its list refill and file delete behaviour, so the image folder screen can reuse it to fill its grid instead of carrying its own copy of that logic.

Today run() switches on kind. Kind 0 casts target to EventDispatcher and looks up a TransportBackend by the event's backendName. An unknown name goes to the ScheduleCallback as an IllegalArgumentException. A known backend is cast to DecoratingBackend, and the decorated event runs inside SqlEventStore.runCriticalSection through an UploadManager. Kinds 1 and 2 refill a list adapter, and any other kind deletes files on a background thread, then posts a DeleteResultRunnable to the main looper. Kind 0 is the only branch that needs the transport packages. It needs all of them: backend, backendimpl, callback, guard, runtime, store and upload. The class cannot compile while that branch is here, and nothing in the app ever builds a DispatchRunnable with kind 0.

I don't want to stub those packages. I will move the kind 0 case, unchanged, into a separate holder beside this class and keep it out of the build. The scheduling logic stays readable if anyone needs it later. DispatchRunnable then depends only on app code, Android, MKLoader and Commons IO. Throwing from case 0 would keep the dead branch and its imports, so I rule that out. The kind javadoc has to change too. It should list 1 and 2 as refills and everything else as delete, and say where kind 0 went.

Two other references don't resolve against what the app has. The deleter calls DirectoryUtils.deleteDirectory. Commons IO's FileUtils.deleteDirectory does the same job and throws the same IOException, so the existing catch, which logs under "SelectStorageFragment" and leaves deleted false, still works as it does now. DeleteResultRunnable takes an app.filebrowser.DeleteHelper, so I cast the fragment to that type when I build it. If a caller ever passes a fragment that isn't a DeleteHelper, that cast throws on the background thread. The delete callers still need a look to confirm they pass one.

In case 1, adapter.data on HomeSectionAdapter probably isn't declared as an ArrayList, because clear, addAll and size don't resolve on it directly. I will cast it to ArrayList at each use rather than change the adapter's field, which other code may read. The behaviour has to stay the same in every case. The list is always cleared. A null result leaves it empty, not stale. notifyDataSetChanged always runs. The loader and container are touched only when both are non-null, and then the loader is hidden. The container is hidden when the list has items and shown when it is empty.

With case 1 building, ImageFolderFragment can drop its showFolders method. That method did the same clear, addAll, notify and visibility work through ListVisibilityUpdater. Instead the fragment posts a kind 1 DispatchRunnable to runOnUiThread, with folderAdapter, a fresh ArrayList copy of items, binding.loader and binding.list. The copy has to stay, so later clear and addAll calls on viewModel.items don't reach the list the adapter was handed. I still need to check that folderAdapter really is a HomeSectionAdapter, or the kind 1 cast will fail at runtime.

A test should pin down the kind 1 behaviour: the old contents are replaced by the result, a null result gives an empty list, and the container is visible exactly when the list is empty while the loader is gone. It should also delete a non-empty directory through the delete branch and check that the result arrives on the main looper. Robolectric can drain the main looper with shadowOf, and FileManagerTest already runs under Robolectric.